The doctor availability screen never shows a doctor's booked slots, even when that doctor has pending or confirmed appointments. Each doctor should list the times of their own pending ("P") and confirmed ("C") appointments, so that staff can see who is already taken before booking.

In DoctorAvailabilityFragment, the loop over appointments builds a "booked" string for each doctor. It adds an appointment when the status is "P" or "C" and the appointment's doctor matches. The match compares String.valueOf(appointment.DoctorUserID) with doctor.DoctorID. DoctorUserID is the doctor's user account id, not the doctor record's id, so the two probably almost never agree, and nothing is listed. The appointment model has no DoctorID field yet, so I will add an int DoctorID to DataContractDoctorAppointment. Then I compare String.valueOf(appointment.DoctorID) with CommonFunctions.convertToString(doctor.DoctorID).

I keep DoctorUserID in the model because other code may still read it, and I leave the status filter as it is. If the service response does not carry DoctorID, the int stays 0 and still matches nothing, so I need to check the response contract. A test should set up two doctors, one with a "P" or "C" appointment and one with none or with another status. It should check that only the first doctor shows "booked" with that appointment's date and time.